An alarm push whose zone number has no entry in the zone name list is mishandled. The receiver gives up before setting the alarm type, so the alarm is probably neither notified nor recorded properly. Such an alarm should still post one notification and appear in the alarm list under its zone number, for example "Alarm(120)". A real alarm must never go unreported.

Today the receiver parses the zone number into zoneIndex and checks it against CustomZoneName.mylist.size(). When the index is at or past the end of the list, it returns jmessageData straight away, without an "alarmtype" entry. Everything downstream that builds the notification and the stored record then probably lacks the alarm type. Returning a made-up name would be wrong. The simplest fix is to flip the check: only look up the map and replace the key with zone number, zone_name and stored name when zoneIndex < mylist.size(). Otherwise alarmtype stays as it was sent, which I expect is "Alarm(120)". The similar zoneIndex lookup further down, near line 390, still needs a look for the same bounds issue. The channel calls in the clear path also want a Build.VERSION.SDK_INT >= O guard, since channels only exist from Android 8. The cancel of MyApp.pushID should still run on all versions.

The test should send "Alarm(120)" with a MAC and time. According to the test's own comment, the name list covers zones 0 to 99. The test then asserts exactly one notification with text "Alarm(120)!<MAC:…>", and a first row whose tv_day is "Alarm(120)". In the records helper I pause AlarmListActivity after setup, so its refresh stops with the test.